The workbench screen drives its pull-to-refresh layout through terse, unclear single-letter calls such as T, S, b, J, f and x, and its callbacks take a `refresh.RefreshView` type. Other screens are moving to the SmartRefreshLayout API with readable method names and `RefreshLayout` callbacks. The workbench should do the same, keeping its current behaviour: refresh enabled, load-more off, auto load-more on, a decelerating rebound, and the refresh ending once data arrives.

Right now `setupRefreshLayout` registers `onRefresh` and `onLoadMore` through T and S, then calls b(true), J(false) and f with a `DecelerateInterpolator`. The `loadData` success path ends the refresh with x(). Both callbacks take a `RefreshView`. Those names say nothing about intent. From how the other screens are being moved to SmartRefreshLayout, I read the mapping as: T is the refresh listener, S the load-more listener, b auto load-more, J enable load-more, f the rebound interpolator, and x finishRefresh. So I switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableAutoLoadMore(true)`, `setEnableLoadMore(false)` and `setReboundInterpolator`, and the callbacks take `RefreshLayout`. The function references still have to match the listener's single-parameter signature.

Load-more stays disabled because `fetchWorkbench` has no page argument, so `onLoadMore` stays empty and nothing calls finishLoadMore. The error path of `loadData` probably needs a look too, to make sure any x() there is converted and a refresh can't be left spinning. The layout XML for `refreshLayout` has to declare the SmartRefreshLayout class so the binding exposes these methods; that still needs checking. A test should confirm that a pull triggers `loadData(isRefresh = true)`, that load-more never shows, and that the refresh indicator stops after success.